The search screens still refer to their result adapters through an unclear type, `m0_2`, and call an unclear method, `c()`, to refresh the list. The code is hard to read and ties every call site to that odd alias. The search refresh code should use the standard RecyclerView adapter type and its named refresh call, so the intent is obvious and behaviour stays the same.

Right now `SearchUiTask` reads `searchAdapter` from `SearchActivity_SM` as an `m0_2`. On the first result it builds an `ItemAdapter` and attaches the grid layout manager. On later results it calls `adapter.c()`. Nothing in the name says what `c()` does, but from its use it is clearly the full data-set refresh. I want to declare the local as `RecyclerView.Adapter<?>`, which is wide enough to hold `ItemAdapter` without tying this runnable to one adapter class, and call `notifyDataSetChanged()`. I'll leave the finer-grained notify calls alone, because the results list is rebuilt wholesale here and switching to them would change behaviour.

The same pattern appears in `TaggedCallback`, `SourceCallback` and `PositionClickListener`, and each needs the matching import and type change. The `searchAdapter` fields on the activities probably also have to become `RecyclerView.Adapter<?>`, or these assignments won't compile. That still needs a look. A test should check two things: the first result creates and attaches the adapter, and a later result refreshes the existing adapter instead of replacing it.